The utility that stops rapid repeat taps is called LimitClickUtils, which doesn't say what it does. Callers such as the news web view's collect button and the share detail mark buttons should use a name that states its purpose: fast double-click detection. Readers then don't have to open the class to understand the guard.

Several click handlers guard against rapid repeat taps with LimitClickUtils.isFastDoubleClick(). In this activity it wraps the collection_rl case, so a second quick tap on the collect/uncollect toggle can't bump totalCount twice. The share detail activities use it around their mark requests. The method name is accurate, but the class name "LimitClickUtils" is vague. I want the class itself to say what it checks, so I'm renaming it to DoubleClickUtils and keeping isFastDoubleClick as the method name.

This is a pure rename. Every call site keeps the same negation and branching, and the debounce window and timing logic stay as they are. Everything that imports the old class has to move with it: this file and the ShareDetailActivity variants, and probably other callers that still need a search. Otherwise the build breaks. A quick check that two taps inside the window still collapse to one collect action confirms the behavior is unchanged.